The member permission service answers only basic questions: whether the current user can write, read or has no permission on one member, and which of a set of member ids are no-perm or writable. Pages and helpers also need members that are readable or writable, read-only members, lookups by member number, query filters limited to permitted members, and whether a tree node should show because a member below it is permitted. Also, asking for a dimension's permission set on a dimension without limits does not give a usable result. Both gaps should be filled.

Today the service resolves everything through getPerm and getDimPerms. From how I plan to use it, getDimPerms returns null when a dimension has no member limits. getDimPermSet wraps that result straight into a PermPackageList, so on an unlimited dimension the package is built from null. No caller can tell "everything allowed" apart from "nothing known". The interface also lacks the read-or-write, read-only, by-number, filter and tree-visibility queries that the surrounding helpers now need.

I'm adding each new query on top of the primitives that already exist, so the answers match the current ones. hasWriteOrReadPerm is getPerm not equal to NOPERM. matchReadOrWritePermMembers is the input set minus matchNoPermMembers. matchReadPermMembers keeps the ids whose getPerm equals READONLY exactly, so writable members are not counted as read-only. For the number-based variants I don't add a second permission path. Instead, membersByNumber turns numbers into an id-to-number map, then each variant calls the id-based match and maps the ids back. That lookup filters on model and number, and adds a dimension condition only for bcm_userdefinedmembertree, because numbers there are only unique per dimension. An empty number collection returns early and sends no query.

For query filters, I build the allowed ids from the perm map and return an "in" filter. When the dimension is unlimited, meaning getDimPerms is null, I return an isNotNull filter on the field, so every row still passes. Building the filter with getPerm per member would mean knowing every member id in advance, and the map already has them. The threshold uses perm >= minPerm. This assumes READONLY sorts below READWRITE in PermEnum's values, which probably holds, but I'll confirm it. Given that order, a read threshold also admits writable members. getHasPermFilterIncludeIds merges the caller's ids into the allowed set, for example to keep ancestors visible. The memberEntity parameter of the two filter methods is unused, because the perm map is keyed by id only.

memberCanShow returns true if the member is permitted or any descendant in relationMap is, searching depth first. It assumes relationMap describes a tree. A cycle would recurse without end. The parent-child builder in the helper produces this map from id and parent rows, so that should hold.

For getDimPermSet on an unlimited dimension, I look up the dimension's membermodel in bcm_dimension. I then query every member of that entity in the model, again adding the dimension condition for user-defined members, and mark each one READWRITE. An unknown dimension gives an empty package. This is a full member query, but it only runs when no limits exist, and callers then get a real set.

The interface needs the new signatures, plus the List, Map and QFilter imports. MemberPermHelper and PermClassEntityHelper grow alongside this and should use these methods instead of their own copies. Tests should cover several cases:
- getDimPermSet on an unlimited dimension returns every member as writable.
- The filters produce isNotNull when unlimited and the correct id set when limited, including the include ids.
- matchReadPermMembers excludes writable members.
- The by-number methods respect the dimension on user-defined members.
- memberCanShow is true for an unpermitted parent with a permitted grandchild.